Subtitle downloads read the filename from the Content-Disposition header in two places, and the two disagree. The forced-subtitle check can cut a quoted name at a semicolon inside the quotes. Both places should extract the same filename, so forced-only detection and release-info lookup agree.

Today `parseSubtitleReleaseInfoFilename` uses a Pattern with two alternatives. A quoted filename is taken whole up to the closing quote. An unquoted one stops at ';' or whitespace. `SubtitleTimingDetector` has its own Regex, `filename="?([^";]+)"?`, which stops at ';' even inside quotes and keeps spaces in an unquoted name. So a quoted name like "show;forced.srt" comes out as "show" there, and the forced check, which runs before the body is read, can miss a forced-only file. The same header can also give two different names.

I'll move the Pattern-based logic into a small internal `contentDispositionFilename(disposition)` that returns null when nothing matches. `parseSubtitleReleaseInfoFilename` keeps its null handling by calling it through `?.let`, and the detector uses it in place of its inline Regex. I'm keeping the Pattern version rather than the looser Regex because it handles quoting correctly. Tests should pin down four cases: a quoted name containing ';' or spaces is kept whole, an unquoted name ends at ';', an unquoted name ends at a space, and a header with no filename gives null.